Code that handles HTML content, such as descriptions or notes, cannot easily find out which inline images it references. There is no simple way to list each image's source in the order it appears. Callers need that list, for example to check or carry over the images, without having to rewrite the content.

HtmlParser already parses HTML with Jsoup. Its methods, such as fixImageUrls and the one that ends by flattening htmlDoc.toString() with its newlines removed, work on image elements, but they return rewritten content rather than telling the caller what is there. Reusing one of them would mean parsing its output or adding a side channel to a method that edits. A small read-only method on HtmlParser is cleaner: it parses the content and collects image.attr("src") for every img element in document order. Element and Jsoup are probably already imported for the other methods; only ArrayList and List are new.

There are edge cases to settle. An img with no src yields an empty string, because Jsoup's attr returns "" and not null. Duplicates are kept. Relative URLs are returned as written, not resolved. Null content is not guarded, so what happens then needs a look. Tests should cover order, duplicates, a missing src, and content with no images returning an empty list.